The serializer for SubscribeReactionsEntity, like many classes across the project, checks parameters for null through the project's own app.di2.Intrinsics helper. That helper exposes the same check under several names. We want every null-parameter check to go through the standard Kotlin runtime intrinsic, so the behaviour and naming are the same everywhere.

In the serializer, the encode method `c` casts the incoming object to SubscribeReactionsEntity. It then calls `Intrinsics.f(subscribeReactionsEntity, "value")` from app.di2 before it writes the fields. Other classes reach the same kind of check through `f`, `checkParameter` or `requireNonNullParam`. That mix makes the code hard to read and ties it to a local helper. kotlin.jvm.internal.Intrinsics is already on the classpath, and the FunctionObserver class already imports FunctionAdapter from that package. Its `checkNotNullParameter(Object, String)` does exactly this job, so I switch the import and the call instead of keeping or renaming the local wrapper.

The check and the parameter name "value" should stay exactly the same; only the helper that performs it changes. The same switch has to happen in every file that imports app.di2.Intrinsics. After that, app.di2.Intrinsics probably has no users left and needs a look. A test should encode with a null value and confirm that a NullPointerException naming "value" is thrown before any field is written.